In dynamic mode, a plugin activity group tells its child activities whether it is finishing by checking its own finishing state. Finishing and Back act on the host activity, though, never on the group. So children are paused and destroyed as if they were not finishing, even when the host is going away. Children need to see the host's real finishing state so they can clean up correctly.

In dynamic mode, onPause and onDestroy of PluginActivityGroup pass isFinishing() to mLocalActivityManager.dispatchPause and dispatchDestroy. That call reads the group object's own flag. In dynamic mode, finish and Back go to the host, parentActivity, and not to this object, so the flag probably stays false. Children then never learn that they are being torn down for good. The fix is to pass parentActivity.isFinishing() instead. I keep the existing dispatch path rather than falling back to super.onPause, because the non-dynamic branch already does that and dynamic mode deliberately avoids it.

The same flaw appears more widely in PluginTabActivity. There, pause, stop, resume and destroy are not forwarded to its child manager at all in dynamic mode. I'll add those dispatches, again using the host's finishing state. I still need to check that parentActivity is always set whenever dynamicMode is true. A test should finish the host and then assert that the children get finishing=true on pause and destroy. It should also cover pausing without finishing, where they get false.